The aspect ratio tool gives wrong answers whenever the typed size is not an exact multiple of the ratio part. For example, a width of 1000 at 16:9 gives a height of 558 where it should be 562. The calculated height and width should be as accurate as whole pixels allow, for any input.

Both calculate buttons use integer arithmetic and divide first. Height is width.toInt() / ratioPart1 * ratioPart2, so for 1000 at 16:9 the remainder is thrown away at 1000 / 16 = 62, and 62 * 9 = 558. Width has the same flaw, using height / ratioPart2 * ratioPart1. The result is exact only when the input divides evenly by the ratio part, as in the 1920 and 1080 examples in the comments. So the bug stays hidden for common screen sizes and shows up for almost anything typed by hand.

The simplest fix is to multiply before dividing, as in width * ratioPart2 / ratioPart1. That leaves a single truncation at the end, so 1000 gives 562. I could switch to floating point and round, but that would change the shown values: 562.5 would become 563, and the text might need formatting. Staying with Int keeps the output a whole number, and the comments only need new examples. Very large typed values could overflow Int after the multiply, which probably still needs a look in the validation. Tests should check 1000 → 562 for height and 1080 → 1920 for width at 16:9.